The share dialog still loads its poster image and its share images through the app's own ImageLoader4 wrapper, with its BitmapTarget and Transition callback types. The rest of the app is moving to Glide directly, so this class should load those images through Glide's own request and callback API instead. What users see must stay the same: the poster dialog appears only after its image loads, a failed load shows just a toast, and the share-image chain (first image, then the QR image when qrUrl is set) runs as before.

Right now ShareDialog makes two bitmap requests through ImageLoader4. One fills the poster: when it succeeds, onResourceReady sets up posterDialog's window, with the content view and centre gravity, and puts the bitmap into the QR view. The other is loadShareImage: when flag is 1 and qrUrl is not empty, it calls itself again for qrUrl with flag 2. Both use the same odd builder chain. diskCacheStrategy(NONE) is set, then skipMemoryCache(true), then diskCacheStrategy(RESULT). I read the later call as overriding the earlier one, so the disk strategy in effect is RESULT. I am moving these calls to Glide, and I keep that chain exactly as it is, so caching behaviour does not change as a side effect of switching libraries.

Glide's older API mirrors the wrapper closely. Glide.with(context).load(url).asBitmap() takes the same modifiers. SimpleTarget<Bitmap> replaces BitmapTarget, and onResourceReady receives a GlideAnimation<? super Bitmap> where it used to get a Transition. So the bodies of both callbacks can stay as they are. I could route ShareDialog through the shared helpers in ImageLoadUtils instead. But those helpers either load straight into an ImageView or set a drawable, and here the callback has to build a dialog or continue a chain. Inline SimpleTarget usage is the natural fit.

I am adding imports for Glide, DiskCacheStrategy from Glide's engine package, SimpleTarget and GlideAnimation. Any existing imports of the wrapper's ImageLoader4, BitmapTarget, Transition or DiskCacheStrategy in this file still need a look. A leftover DiskCacheStrategy import would clash with the new one. One concern: Glide.with on an Activity that is already destroyed may throw, which the wrapper may or may not have guarded against, so that path deserves a check.

A test should cover three things. The poster dialog appears only after a successful load. A failed load shows the toast without any poster. A flag-1 share load with a non-empty qrUrl triggers the second load with flag 2.